A truck whose departure and destination areas are only a country, such as "中国,," with an empty city and district, never appears in the recommended truck owners list. The list should show such trucks like any other. Also, when a driver takes a market truck order, the details screen they came from should close so they are not sent back to a stale offer.

In the transport tests, the truck owners list is reached from the transport screen through recommend_carowners and shows rows built from each published truck. The area fields are comma-separated names. When the city and district parts are empty, the truck is probably dropped or the row fails to build, most likely where the name is split or indexed. I expect the fix to treat blank city and district parts as absent rather than dropping the truck. I'll check whether other screens parse the same fields. A test should publish a truck with send_area_names and receive_area_names both "中国,,", open the owners list, and check that exactly one row appears and that it contains the truck's text.

On the separate point, tapping online_protocol ("接单") on a MarketCarDetailsActivity starts a new details screen for the taken order. The old one should finish. I'll extend the existing taking test to assert that details.isFinishing() right after the next activity opens, next to the status check on the truck row.